The benchmark result screen's fragment still depends on helpers whose names are unclear and that do not belong to the app or to AndroidX: a class from a Guava "reflect" package to get the shared connect view model, and an oddly named object from the support media package to get a coroutine scope. The pounds-to-kilograms conversion also comes from a package that probably no longer provides it. The fragment should build against the standard AndroidX lifecycle APIs and the real conversion helper, with its behaviour unchanged, so the screen compiles and stays maintainable.

Today `mainViewModel` is built lazily with `p_2(requireActivity()).p(ConnectViewModel::class.java)`, and the machine model setup launches work through `b_2.j(viewModel).async(exceptionHandler, block = ...)`. Judging by how they are called, `p_2` acts as an activity-scoped view model provider and `b_2.j` returns the coroutine scope tied to the view model. The same `p_2(...).p(...)` pattern shows up in other fragments getting the same treatment, where the activity-scoped `ConnectViewModel` lookups become `ViewModelProvider(requireActivity()).get(ConnectViewModel::class.java)`, so I'll use that replacement here.

For the coroutine, `viewModelScope` from androidx.lifecycle is the natural fit. It is cancelled when the view model is cleared, so the async work keeps its lifetime, and the `exceptionHandler` and `setMachineModelBlock(machineItem, viewModel)` arguments stay as they are. The provider stays inside `lazy`, because `requireActivity()` throws before the fragment is attached. Scoping to the activity matters: the fragment has to get the same `ConnectViewModel` instance the other screens use, not a new one of its own.

The `poundsToKilograms` import moves to `app.barcode.datamatrix`. The package name is unexpected, so I still need to check that its signature and rounding match what the benchmark weight code expects. `unitsLabelRes` keeps coming from `measurement`. A test should check that the fragment and the activity share one `ConnectViewModel` instance, that setting a machine item still fills `machineModel`, and that weight conversion gives the same kilogram values as before.